The PhotoViewerActivity test that uploads a text file disguised as a .jpg builds its own upload fields and never checks the server's reply. It can drift from how other tests seed photos, and a failed upload would go unnoticed. It should seed through the shared test support, with the chosen file.

Right now this test in ServerJobsTest writes "no picture" into a temp .jpg. It then fills a HashMap with publisher, location, createTime, fileType and albumName, calls HttpUpLoadUtils.upLoadPhotoOrVideo directly, and throws the result away. AppTestSupport.seed already does this same upload for other tests. It also sets nickname, which the hand-built map omits, and it asserts that the reply code is "0000" before returning the photo id. The only reason this test can't use it is that seed always uploads fixture("photo.png").

So I'll give AppTestSupport a seed variant that takes a File. The existing four-argument seed will delegate to it with the fixture, so other callers keep their behaviour. Then this test calls it with the temp file.

One thing to pin down: the test now requires the server to accept the bogus image with "0000". That seems right, because the later PhotoViewerActivity check looks up resources().get(0).getString("url") and needs that upload to have landed. The rest of the test stays as it is.